The `Image` proxy class still offers getters and setters for `PublicThumbnailPath`, but the system domain model's `Image` entity no longer has that attribute. Any call would try to read or write a member that does not exist on the object. The class should expose only attributes the model actually defines, so Java code cannot depend on a field that is gone.

Today `Image`, which extends `FileDocument`, has four accessors for `PublicThumbnailPath`: a getter and a setter, each with and without an explicit `IContext`. They read and write through `getMendixObject().getValue`/`setValue`, keyed by `MemberNames.PublicThumbnailPath.toString()`. The attribute is gone from the entity, so those calls point at a member the runtime no longer knows about. I'd rather remove the accessors than keep them as deprecated no-ops. A stub would hide the fact that the data is gone, and any caller left over should fail to compile so it can be found and fixed.

I'm removing all four methods and leaving the `initialize` factory alone, including its `barcode.proxies.TestOutput` branch. The `MemberNames` enum probably still lists `PublicThumbnailPath`, and that entry still needs a look so it matches the model. I also need to search the project for callers of these methods, likely in Java actions. A check should confirm that the project builds with the methods gone, and that `Image` objects can still be created and their file attributes read and written as before.